In the favourites list, several things go wrong. With appId 0, tapping the add button on a product whose count equals its minimum order does nothing, so the product can never get into the basket that way. Loading another page appends many items but the list reports only one of them as inserted, so the list shows the wrong items. A parse failure part-way still hands back a half-filled product list after showing the error. The description dialog breaks when the screen rotates. Please fix all four, and make the same fixes in the sibling list adapters.

Today `addItem` appends the whole of `aList` to `mItemList` and then calls `notifyItemInserted(position)`, which reports one row at whatever index the caller passes. The RecyclerView's idea of the list then differs from the data. I want to report the range that was actually appended: it starts at the old size, which is `mItemList.size() - aList.size()` after the add, and runs for `aList.size()` items. The `position` argument stays in the signature so callers still compile, but it is no longer read, and the doc comment has to say so. An empty list gives a zero-length range, which should be harmless.

The basket tap is the real user-facing bug. `addBasket` is a `final` local set to `false` and never assigned again. With `Values.appId == 0` and `aKala.count == aKala.minOrder`, the condition is always true and falls into an empty branch, so nothing happens. I'll make `addBasket` mean "this product is already in the basket" by scanning `ModelHolder.getInstance().getBasket()` for an entry whose `aKala.id` matches. Then the first tap at the minimum order calls `addToBasket(aKala)` without raising the count. Later taps find the entry and go to the existing branch, which replaces the basket entry and then increments. I'm keeping the existing branch structure rather than deleting the special case, because the first tap should put exactly minOrder in the basket, not minOrder plus one. The over-stock branch stays as it is. The same empty branch and never-set `addBasket` appear in the place-discount, search-in-place and category adapters, so they get the same loop.

In `getData`, the catch block shows `server_not_response` and then falls through to `return bListKala`, handing back whatever was parsed before the failure. I'll return `null` from the catch so a failure looks the same as no connection, and update the doc comment to match. The callers probably already treat `null` as "no data", since that is the existing no-connection result, but I still need to check each of them.

`DFragmentDes` has only a one-argument constructor, and its text lives in a field. When the system re-creates the fragment after a rotation it needs a public no-argument constructor, and the field would be lost anyway. So I'll add an empty constructor, store `des` in the arguments Bundle, and read it back in `onCreateView`.

Tests should pin down:
- Appending n items reports a range starting at the previous size with count n.
- With appId 0, the first tap at minOrder adds the product to the basket at that count, and a second tap increments it.
- A mid-parse exception makes `getData` return null.
- The dialog keeps its text after a configuration change.